The same load-more step is copy-pasted across many list screens: append the next page, then re-bind the row that used to be last so its divider and bottom background are redrawn. This should live in one shared place, so every screen behaves the same and future fixes happen once.

In the income details screen, a non-first page takes the adapter's last position before appending. It calls addData with the new rows, then calls notifyItemChanged on that old last position if it was at least zero. The reason is that rows are drawn differently when they are last, with no divider and a bottom background. The row that was last before the page arrived keeps that look unless it is bound again. The same five lines are repeated in the other income, dealt, task and record screens. I'm moving them into a static generic helper, appendPage, which takes the BaseQuickAdapter and the page. I chose this over a base adapter subclass because the adapters have different parents, and a static helper leaves them alone.

Behaviour must not change. First pages still go through setList, and the empty-view calls stay where they are. The lastPosition >= 0 guard covers an empty adapter. That position is taken before addData, the same as now. One thing still needs a look: with header views, getItemCount may include them, so the re-bound index could be off. The current code has the same issue, and the helper keeps it. A test should check that after a page is appended, exactly the old last position is notified, and that nothing is notified when the adapter starts out empty.